Trade's DAO writes its column values twice: once for the Android statement path and once for the general database statement path, each a full field-by-field copy. When a column is added or reordered, one copy can drift and Trade rows are saved differently depending on which path runs. Lend's DAO has the same duplication. I want each DAO to have a single source of truth for how an entity's fields are written, so both paths always bind the same values.

Right now `bindValues(SQLiteStatement, Trade)` clears the bindings and writes all sixteen columns by hand. It binds id, uuid, category, remark, fund, tFund, b and images only when they are non-null. It writes amount as a double, and the times and type as longs. isSync, isDelete and i become 1 or 0. The `DatabaseStatement` overload probably does the same thing field for field. That gives two hand-kept copies of the column order and null rules, and nothing ties them together.

Rather than keep syncing both by hand, I'll make the `SQLiteStatement` overload wrap the raw statement in greenDAO's `StandardDatabaseStatement` and pass it to the `DatabaseStatement` overload. That way the generic version is the only place column knowledge lives. Going the other way is not possible, since a generic `DatabaseStatement` cannot be turned back into an `SQLiteStatement`. I still need to check that the `DatabaseStatement` overload calls `clearBindings` first. Otherwise, when a nullable field is null, a stale value left from an earlier bind on a reused statement would be written. I also need to check that its indices match the ones used today. Lend's DAO gets the same treatment: its twenty-one column bindings collapse to the same one-line delegation.

A test should insert and update a Trade and a Lend through the SQLiteStatement path. It should use a mix of null and non-null optional strings, and both true and false flags. Reading each row back must give identical values, including nulls staying null after a previous non-null insert on the same statement.